On the scheme report second screen, a match whose recommendation is a single win, draw or loss pick does not get that pick's odds as its result; only the handicap picks are filled in. Also, when a user deselects one of two picks, the remaining odds are worked out by deleting the tapped odds text, which goes wrong when both odds are equal or one contains the other. Both should yield the correct odds.

When recommIndex is a single digit, the `when` only has branches from 4 upward, which read from `rqOdds`. Codes 1, 2 and 3 match no branch, so selectResult for a plain win, draw or loss pick is probably left at whatever it held before. I add those three branches, reading `spfOdds` win, draw and loss, in the same style as the handicap branches that follow them.

The deselect path is the second problem. With two picks chosen, `currentSpfResult` holds two odds joined by a comma, and today the code calls replace with `code` (the tapped option's odds) and then strips commas. Because replace removes every occurrence, two equal odds such as "3.3,3.3" become an empty string, and odds that appear inside the other value are cut out of it too. Position is a better guide than text. The tapped code's position in `recommValue`, either 0 or 1, says which odds to drop, so I split on the comma and keep the other index. If the code is not found, indexOf returns -1 and the index becomes 2, so getOrNull returns null instead of throwing. Tests should pin down single picks 1, 2 and 3, deselection where the two odds are equal, and deselection of either the first or the second position.